The Robolectric tests that host Compose in an activity leave their activities running when a test ends. A frame still awaited when Robolectric resets the main thread never arrives for the next test, so later tests can hang or flake. Each test should shut down cleanly and leave no pending Compose work.

Right now LoginPasswordPresenterTest builds a ComponentActivity with Robolectric.buildActivity(...).setup(), calls get().setContent to run presenter.present(), idles the main looper, and checks the CheckOtp failure message. It then returns without ever ending the activity. Compose's frame dispatcher lives longer than a single test. If a frame is still awaited when Robolectric resets the main thread, that frame never comes for the next test, and the next test probably stalls.

I'm going to keep the ActivityController in a variable. At the end of the test I drive it through pause, stop and destroy, then idle the main looper for a second so the last frames can run. ScreenDriver gets the same fix, but there it goes through a registry that an @After closeAll empties, because one test may open several drivers. This presenter test opens just one activity, so an inline teardown at its end is enough. One weakness: if an assertion fails first, the teardown is skipped. The real check is that the suite passes when run in any order.